On the mall's new-arrivals screen ("本周上新"), tapping the empty part of the top bar, just left of the category button, should do nothing. It currently seems to act on the home screen underneath, opening the home's messages entry as if the tap landed there. The user is thrown off the new arrivals into an unrelated screen. The wanted outcome is that such a tap leaves the user on the new arrivals and starts no other screen.

The new-arrivals screen sits over the home inside the main activity. The home's messages entry lies under the bar's empty area, left of `category_button`. The bar probably does not consume touches on its bare parts, so a tap there reaches whatever is behind. The fix itself belongs in that screen's layout or setup, which still needs a look. Here I pin the behaviour with a test in `MallTest`. It goes right after the existing checks that the title reads "本周上新" and the grid lists the three items, and before `title.performClick()` switches weeks.

The test has to use real touch dispatch, not `performClick` on some view. Only hit-testing through the decor view shows whether the touch falls through. I dispatch a down and an up via `main.getWindow().getDecorView()` at a point 4 pixels left of the category button and 10 below its top, using `getLocationInWindow` for coordinates. One edge case matters. The launch image may still cover the window and swallow the tap, which would let the test pass for the wrong reason. So I first advance the main looper by three seconds with `shadowOf(Looper.getMainLooper()).idleFor`. Then I `settle()` and assert that `nextStarted(main)` is null, meaning no activity was launched.